The study screens for specified skills are being routed through one shared reader screen, alongside the exam notes, care entries, announcements and exam history. The Japanese exercise and word-group screens still build their header, expand toggle, image and answer-reveal rows through their own separate two-value content helper. Those rows should draw from the same shared content class the other reader screens now use, so that all reader rows are rendered in one place. What the screens show, and when, must stay exactly as it is today.

In this Function1, the word-group branch adds a header row from the list and its state with kind 10, and a toggle row from the action and the `expanded` state with kind 11. List rows follow only while `expanded` is true. Elsewhere an image block of kind 17 is added when the image is non-null. The exercise branch adds a header from the exercise and view model with kind 19, then the body and choices, then a reveal row from `revealed` and the counter with kind 20. The answer row follows only while `revealed` is true. Each of these header, toggle, image and reveal rows is a `TwoCaptureLambda` wrapped in a `ComposableLambda` with a fixed key and passed to `LazyListScope.item`.

The other screens are moving their small two-capture row lambdas, `PairContent` in the notes screen and `ItemContentLambda` in the topic screen, onto `ComposeContentLambda`, chosen by a byte kind. Leaving `TwoCaptureLambda` here would keep a second class that does the same job. So I am swapping the constructor type and nothing else. The captured values, kind bytes, composable keys and `item` calls stay the same. I could instead keep `TwoCaptureLambda` and forward to the shared class, but that adds a layer for no gain.

The risk is in the kinds. `ComposeContentLambda` must implement 10, 11, 17, 19 and 20 with the same bodies the old class used, and cast the captures in the same order. It must also keep them apart from the kinds other files already pass in, such as 2, 3 and 9. A clash would render the wrong row silently, or throw a ClassCastException on first composition. I still need to check every other `TwoCaptureLambda` construction in the project before deciding whether the class can go.

Tests should render a word group collapsed and expanded, and with an empty list. The header and toggle must always be present, and list rows must appear only when expanded. The image block must appear only when an image exists. For an exercise, the header and reveal row must always be there, and the answer row must show only after `revealed` turns true. The toggle and reveal taps must still change their state.